Blank-string checks across the app go through a project-local helper, StringUtils2.isBlank, when Kotlin's standard library already provides the same check. PurchaseActivity and many other classes should use the standard-library check instead. That removes a redundant utility dependency and keeps the question of which input counts as blank consistent everywhere.

In PurchaseActivity the entry-source resolution calls StringUtils2.isBlank twice. The first call decides whether entrySource becomes explicitSource. The second decides whether a non-paywall screenName becomes currentKey. Both calls are already guarded by a null check, so only the blank test matters. The same helper appears in DispatchHolder, PersonaInfo, Watcher, InterstitialAdManager, the attempt view models, VocabMappers, ServiceFactory and others. All of them use it for the same empty or whitespace-only test, and kotlin.text.StringsKt.isBlank covers exactly that. I will switch every caller to StringsKt.isBlank and import kotlin.text.StringsKt. In DispatchHolder, CollectionUtils.joinToString likewise becomes CollectionsKt.joinToString.

I am not writing a new wrapper or inlining a trim-and-empty test. Either would keep a second definition of "blank" in the project, and the Kotlin runtime is already a dependency. The key assumption is that StringUtils2.isBlank treats whitespace the same way StringsKt.isBlank does, and I still need to confirm that. The StringUtils3.contains calls are a separate helper and stay as they are. Once no callers remain, StringUtils2 can probably be deleted, but I need to check for remaining references first. A test should pin down that a whitespace-only entrySource or screenName is still ignored, and that a paywall-like screenName still keeps the previous source.